When the app starts, it checks for pending charging work by blocking on a tag query, and only then queues a charging worker. The charging service queues its follow-up worker without a unique name, so the two paths can leave two charging workers waiting at once. Startup should not block on that query, and at most one charging worker should be waiting or running at any time.

In onCreate, MainActivity calls getWorkInfosByTag("charging").get(), which blocks on the main thread. It loops over the results and sets chargingQueued if any entry is not finished. An exception during the query is ignored, and chargingQueued stays false. If nothing is queued, it enqueues unique work "charging" with KEEP. The reason for the tag scan is that ChargingForegroundService calls plain workManager.enqueue(request). That request probably carries the tag but not the unique name, so KEEP on the name alone cannot see it. The scan is still not atomic: the service could enqueue between the query and the enqueue and leave two workers.

A simpler fix is to have the service enqueue under the same unique name "charging" with ExistingWorkPolicy.KEEP, which means importing ExistingWorkPolicy there. With one shared name, WorkManager does the deduplication itself, and MainActivity can drop the tag scan, the try/catch and the WorkInfo import. REPLACE would be wrong, because it would cancel a worker that is already running. With KEEP in the service, a worker already waiting (such as MainActivity's) is kept, and the service's new request is discarded. A test should launch the activity after the service has queued work, and the reverse, and assert that exactly one unfinished "charging" work item exists in each case.